The Wells score screen, like the other formula fragments, is hard to read and maintain. Its lifecycle overrides, its activity lookups and its string lookups go through single-letter methods such as a(), d() and i(), so it is unclear which fragment callbacks run and what each call returns. The same goes for the helper that builds the Wells result text. I want this fragment written against the standard Android Fragment methods, with clear names throughout and no change in behaviour. The other formula fragments are being brought into line at the same time.

Today WellsScoreFragment overrides a(Bundle), d(Bundle) and a(MenuItem). It reaches the hosting activity through i() and resolves strings through a(int). setupFormula hides generic_results_parent via i().findViewById. The score routine fills a JSONObject from the seven checkboxes and passes it to FormulaTemplate.fillTemplate along with the well_score_result_template string. The menu handler shows a "missing" toast when resultShown is 0 and otherwise shares the result. From the names alone I cannot tell which callback each override stands for, and that is the core problem.

The need is readability and correctness of intent. Each override's shape tells me what it is meant to be. A Bundle-taking method that calls super first is onCreate. The second Bundle-taking one is onActivityCreated. The MenuItem one returning a boolean is onOptionsItemSelected. i() is used as the activity, so it becomes getActivity(). a(int) returns a string for an R.string id, so it becomes getString(). Using the real names lets the @Override annotations show that each method matches an actual Fragment callback, and anyone reading the class can follow the lifecycle.

I could add thin wrapper methods with descriptive names that delegate to the single-letter ones. That keeps the unclear layer alive and only adds indirection. I prefer calling the framework methods directly, matching what I am doing in SodiumCorrectionFragment, HasBledFragment and IronDeficitFergicorFragment. The Wells result text is built by calling FormulaTemplate.calculateWellsScore with the same JSON and template arguments in place of fillTemplate. FormulaTemplate has to expose that method with that signature, so I still need to check it there. The calculator renames in the sodium and iron fragments follow the same idea, and the superclass GenericFormulaFragment needs a look to make sure its own overrides use the standard names. If it does not, super.onCreate and the other super calls will not compile.

Behaviour must stay the same. The JSON keys I can see, such as recentSurgery, hemoptysis and cancer, keep their 1/0 encoding. The JSONException path still shows generic_score_calculation_error. The validation branch still requires at least one checked parameter before calculateScore runs. The share path still catches NullPointerException and shows generic_email_cannot_be_sent_error. getActivity() can return null when the fragment is detached, so the toast and setupFormula calls depend on being invoked while attached. That is the same assumption the code already makes about i(), and I am not changing it here.

A test should pin down a few things. With nothing checked, refreshing shows the calculation error and leaves resultShown at 0. With at least one box checked, the result view becomes visible and holds the text built from well_score_result_template. Selecting the share menu item before any result returns false and shows the missing-result toast. After a result, it returns true. A build that compiles with the @Override annotations in place also confirms that the renamed methods really are Fragment callbacks.